The status socket message can't be serialized or deserialized correctly. Its data field refers to a ConversationState type in a package that doesn't match the serial name the message actually carries. Encoding and decoding of that field also go through unclear calls rather than the normal element methods. Status updates for conversations need to round-trip reliably.

Right now StatusChangedSocketMessage imports ConversationState from the unnamed package. Its serializer writes element 4 through `subject.t(...)` and reads it back through `subject.o(...)`, and it is unclear what those calls are. The other elements use `encodeStringElement`, `encodeSerializableElement` and `decodeStringElement`, so index 4 is the odd one out. The enum is meant to live in se.elnefen.carealot, matching its serial name and what ProfileRepository.parseConversationState produces. So I'm putting ConversationState there as an enum with ARCHIVED, BOOKED, CLOSED, OPENED and CREATED, and pointing the import at it.

For element 4 I'm switching to `encodeSerializableElement` and `decodeSerializableElement` with `$childSerializers[4]`, which is the same pattern element 1 already uses. I'm not adding a bespoke path for this one field. The mask bit 16 for index 4 stays as it is.

StaffProfile has the same problem on its role field. Its cached serializer there is also wrong: it's a list serializer where it should be an enum serializer. I'm fixing that alongside, and adding the new import to the files in the unnamed package that use ConversationState.

A test should round-trip a status message for each state. It should also check that element 4 encodes under the expected enum form.